The decoration gallery adapter is hard to read and maintain. It holds its image loader through an opaque wrapper class with a one-letter method `a`, and it inflates layouts and looks up views by raw numeric resource IDs. Any change to the resources or the loader library can quietly break it. It should use the image library's API directly and refer to resources by name, without changing behaviour.

Right now `DecorationImageAdapter` keeps an `f_2` field, an unclear wrapper around Universal Image Loader, and calls `a(...)` on it with the URL, the target view, `ImageLoader.getDefaultOptions()` and an `ImageLoadListener`. That listener marks the decoration as loaded, which gates selection in `GalleryItemClickListener`, so it has to be passed through unchanged. `getView` inflates layout 2130903109 and finds the image by 2131034335. Those literals mean nothing to a reader and will go stale if the resource table is regenerated. The shared `ImageLoader` utility is being changed to return the UIL `ImageLoader` straight from `getImageLoader` and to hand out `DisplayImageOptions` from `getDefaultOptions`. The `f_2`/`d_2` types go away with it, so this adapter has to follow or it will not compile.

I am typing the field as the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`, because the project's own `ImageLoader` util is already imported under that short name. The call becomes `displayImage` with the same four arguments. The numeric IDs become `R.layout.view_deco_page_item` and `R.id.img_deco_item`, with `net.ixvotor.h1.R` imported. The sibling adapters (`ImageGridAdapter`, `DownloadAdapter`, `MaterialRowAdapter`) get the same treatment. A quick check should confirm that gallery cells still render and that an item becomes selectable only after its image loads.